The order-submit test for the default address depends on the cabinet list screen. It ticks a row, presses the ship button, and then picks up whatever activity that click started. Any change to the cabinet screen or its helpers can break a test that is meant to check order submission. The test should cover only what OrderSubmitActivity does with a goods list it is given.

Today the test adds an address and two cabinet items ("103" and "302"). It launches JalmeDorListActivity and waits for two rows. Then it ticks row 0 with a helper from JalmeDorListActivityTest, clicks btnFahuo, and launches OrderSubmitActivity from nextStarted(). After that it asserts the name "张三", the address "广东-深圳-南山-科技园1号", and that btnGotoAddressList is GONE. So the submit check rests on the tick helper, the button wiring, and the intent the cabinet builds. None of those are what this test is about. Other tests in the suite are also being moved off indirect hooks, such as the refresh listeners in some test files, so this fits the same effort.

I will build the intent myself: a "goodslist" extra holding an ArrayList with a single GoodsItem for "302" (香水小样, 39.0, quantity 1). The name "tickedGoods…" no longer fits, so the test becomes goodsShipToTheDefaultAddressAndShowInMyOrders. I leave the cabinet setup and the two-row wait in place. I still need to check whether the rest of the test, the "my orders" part, expects the item that row 0 used to pass. The new extra should match the key and type OrderSubmitActivity reads, which I believe is "goodslist" as a serializable list. The test must still show that the default address fills in and that the address-list button stays hidden.